Status-bar handling is split across two helpers, StatusBarUtil2 and ActivityUtil, and the fragments call differently named methods for the same light status bar. Screens such as GuideActivity should use one consistent set of status-bar helpers, so the behaviour is predictable and the code is easier to maintain.

GuideActivity currently makes its status bar fully transparent through StatusBarUtil2.setStatusBarAlpha(this, 0.0F), right after setContentView. WelcomeActivity does the same, and MainActivity calls StatusBarUtil2.setBrightness. Meanwhile the fragments already use ActivityUtil but with inconsistent names: fitStatusBar, setStatusBarStyle, and a one-argument setTranslucentStatusBar. I am gathering all of this into ActivityUtil, which gets setStatusBarAlpha, setBrightness, a single setStatusBar, and a setTranslucentStatusBar that takes an optional offset view. For this file it is only an import swap and a call swap. The signature stays the same, so the call site needs nothing else.

In ActivityUtil, setStatusBarAlpha builds on setTranslucentStatusBar with a null offset view and then applies an argb colour. Alpha 0 therefore still gives a transparent bar with content drawn under it, and below Lollipop the helpers return without doing anything. Every remaining caller of StatusBarUtil2 in the project still needs checking before that class can go. A test should check that the guide screen's status bar is transparent and that its layout extends beneath it.